The reflective-lookup and string-decoding helpers in the seos access code are scattered and inconsistent. Different classes reach into `com.assaabloy.mobilekeys.api.internal.MethodResolver` for a cached lookup under three different names (`getCached`, `findCached`, `lookup`). Each class also uses its own small cursor type from a different package: `DecodeCursor` (two of them), `DecodeState` and `IndexCursor`. The seos access commands and `TerminalAkeParameters` should all rely on one shared runtime support package with a single lookup entry point and a single state type. Behaviour and results must stay exactly as they are today.

Today `Commands` builds a `com.stringcodec.state.DecodeCursor` while it decodes characters. Around that loop, and later around a set of `Field` and `Method` accesses, it asks `MethodResolver.getCached(int)` for a cached reflective member. On a miss it calls `MethodResolver.resolve(...)` with an int offset, a char, an int length, an int id, `false`, a decoded name and a parameter-type array. For field lookups the parameter array is `null`. The result is then cast to `Method` or `Field` and invoked or read. The sibling classes follow the same pattern, but their cursor types and lookup method names all differ. `StringDecryptor` uses `findCached`, `TerminalAkeParameters` uses `lookup`, and `GetChallenge` uses `DecodeState`.

The problem is duplication and coupling, not wrong results. Four cursor classes carry the same `index` state. Because the resolver lives in `mobilekeys.api.internal`, the `seos.access` classes probably depend on an internal package of a higher layer only to reach this helper. I want one neutral package to own both pieces: `com.guard.runtime.StreamCipherState` for the cursor and `com.guard.runtime.reflect.ReflectionCache` for lookup and resolution. Every caller would then import the same two types.

One alternative is to keep `MethodResolver` and add alias methods so `getCached`, `findCached` and `lookup` all keep working. That leaves the cross-package dependency and the naming sprawl in place. Another is to keep a cursor class per caller and change only the resolver. That keeps four near-identical state holders to maintain. A single `lookup` plus `resolve` pair and one state class is the smallest surface that all callers already fit.

The call sites must stay exact. Every numeric cache key, such as 873914129, -1039370225, -1601527265 and -368062102, must be passed unchanged. So must every argument to `resolve`, including the `false` flag, the decoded name and the parameter-type array, or a `null` array for fields. `StreamCipherState` must expose a mutable `index` field that `GetChallenge` and `TerminalAkeParameters` assign directly. It must also be accepted wherever the old cursor was passed as the single `Object` argument to the resolved methods. In the `Commands` hunks only the cursor's type and the names of the resolver class and its lookup method change. The surrounding arithmetic and decoding calls stay as they are. The `Set` membership checks on the resolved fields, the `catch (Throwable)` blocks and the rethrows are also left alone.

Besides `Commands`, I have to update `GetChallenge`, `StringDecryptor`, `TerminalAkeParameters` and any other users of `MethodResolver` or the old cursor classes. `StringDecryptor` sits in `com.assaabloy.mobilekeys.api.internal.stringdecode`, so the change is not limited to the seos packages. `ReflectionCache.lookup` needs a `findCached`-compatible contract that returns `null` on a miss, because every caller null-checks it. `resolve` must return the same member objects the old resolver did. I still need to check whether anything else references the old cursor classes or `MethodResolver` before deleting them.

A test should decode a fixed set of inputs through `Commands` and the sibling decoders and assert the output matches what is produced today. It should also check that `ReflectionCache.lookup` returns `null` for an unseen key and the cached member after a `resolve` with that key. Finally, it should confirm that a resolve with a `null` parameter array yields a `Field` rather than a `Method`.